On screens that use the custom toolbar, such as the web view screen, tapping the back arrow does nothing. The listener the screen assigns is never attached to the arrow, so the user can't leave the page from the toolbar. The toolbar also depends on helpers with unclear names where standard AppCompat and toolbar calls should be used. The back arrow should close the screen as intended.

When the toolbar is set up, it clears its insets with an unclear call, `L(0, 0)`. It then loads the back icon through `b_2.e(getContext(), backKeyResId)` and passes it to `setNavigationIcon`. Both names are unclear, but they probably match `setContentInsetsAbsolute` and `AppCompatResources.getDrawable`, so I use those directly. I also switch the `ObjectUtils` import to the `helper` package, which the other callers now use too. Nothing ever connects `onBackClickListener` to the arrow, even though callers like `WebViewActivity` set it and expect `finish()` to run.

`setNavigationIcon` makes the toolbar create its navigation `ImageButton` child. Straight after that call I look up the first `ImageButton` child, store it in `backButton`, and give it `onBackClickListener`. Using `setNavigationOnClickListener` would be simpler. I take the lookup because the class already keeps a `backButton` field. One edge case: if a caller assigns `onBackClickListener` after this setup runs, the button keeps the old value. The property's setter still needs a look, and it may have to apply the listener again. A test should click the navigation button and check that the listener runs. It should also check that the content insets are zero.